The Refreshable callback's method names reload() and release() do not describe what implementers do with them. One activity opens a drawer, and another shows delete or category-update dialogs. The comments in TotalsFragment are also garbled. The callbacks should be named for the button clicks they report, so the contract is readable.

TotalsFragment's onClick casts activity to Refreshable and calls reload() for button1 and release() for button2. The interface doc says implementations reload data and free resources, but the implementers don't do that. CustomViewActivity opens the drawer on reload() and does nothing on release(). BulkUpdateActivity shows DeleteConfirmDialog on reload() and UpdateCategoryDialog on release(). The names mislead, and the comment above the cast refers to an unclear n() and CustomViewResultFragment.Handler instead of the activity and Refreshable. The onAttach comment refers to an unclear K, when the reader is onViewCreated building the adapter from mPref.

I'm renaming the methods to onButton1Clicked and onButton2Clicked, keeping the same button mapping. I'm not inventing semantic names, because each activity attaches different behavior to the same buttons. The interface doc, both overrides in CustomViewActivity and both in BulkUpdateActivity have to change with it. Other implementers probably exist and still need a look. Any test should pin down that button1 routes to onButton1Clicked and button2 to onButton2Clicked.